The list helper `ListUtil.isEmpty` is misnamed: it returns true when a list has items. So checks like `!ListUtil.isEmpty(list)` read as "has data" but actually guard the empty-result paths, such as the first page with no data or the last page reached. The helper needs a name that says what it returns, so every caller reads correctly.

In `resultData`, the first branch runs when `!ListUtil.isEmpty(list)` holds and the adapter has no items. It finishes refresh and load-more, marks no more data, and notifies the adapter before returning. Those actions only make sense for an empty page, so the helper probably returns true for a non-empty list. The second check follows the same logic. The code works, but it reads the opposite way. Comments in other classes show the confusion has already spread, with one saying "non-empty" where the branch handles an empty list.

I'm renaming the helper to `isNotEmpty` instead of flipping its body. Flipping it would silently invert every caller across the project. A rename keeps behaviour the same everywhere, and the compiler catches any caller I miss. Every call site, including bare `isEmpty` checks, keeps its logic under the new name. Misleading comments need fixing too. Tests should confirm that the helper returns true for a populated list and false for an empty one. They should also check that an empty first page still clears the adapter and stops loading. I still need to check how the helper treats a null list.